The white mangrove leaves recipe is unlocked by the criterion for white birch leaves. Every other dyed-leaves recipe names its own block there. It should be unlocked by holding vanilla mangrove leaves, so the recipe book and generated advancements stay consistent.

In the recipe generator, each shapeless recipe for dyed leaves takes 8 vanilla leaves plus one dye and outputs 8. It is built with class_2450.method_10448, and method_10442 attaches an unlock criterion. The criterion name comes from method_32807, and the item it checks for comes from method_10426. For WHITE_MANGROVE_LEAVES the criterion name is built from WHITE_BIRCH_LEAVES. That is probably a copy-paste slip from the birch block above it. The condition itself already checks for class_1802.field_37511, the mangrove leaves input.

The fix is to pass WHITE_MANGROVE_LEAVES to method_32807, so the criterion matches the pattern every other entry uses. I don't want to rework how criteria are named across the file, because the other entries already follow that convention. Now that the data generator entrypoint actually registers the recipe provider, a datagen run produces recipe and advancement files. A test should check that every recipe and its advancement is unlocked by the vanilla leaves of that recipe's own wood. The rest of the criteria in this long list probably deserve a quick scan for the same mistake.